The user profile singleton in the live room code stores the signed-in user's identity under device-style names. The numeric user id is read through getPlatform(), gender through getVersionCode(), and the avatar URL through getDeviceId(). Every self check, invite gate, message id and fallback room entry in the room activities goes through these misleading accessors. That makes it easy to mistake them for real device or app-version data and introduce bugs. I want the profile to expose these values under names that say what they are, with the room screens reading them that way. Room behaviour and previously cached profiles should stay as they are.

Right now RoomBaseActivity treats DeviceInfo.getPlatform() as the current user's uid. It sets the RoomUserInfo uid from it, compares marquee senders against it to skip the user's own type 1 marquee and the shielded type 3 one, and uses it for isBlocked checks, the self entry in the user list and the sender id of gift, like, danmu and chat messages. buildMsgId also concatenates it with the current millis. Gender comes from getVersionCode(): it gates the 208 invite (value 1) and the 209 invite (value 2), and it decides whether LoginManager.setGender is called after the user-info response and on tips type 201. The avatar comes from getDeviceId(), both for the self entry after a gift and for the enterRoom fallback when the user-info request fails.

The values are correct. Only the names are wrong. The comments in this class already have to explain that "the user's own uid is the DeviceInfo platform value", which shows the confusion. RoomBaseNewActivity shows the same pattern in showInviteDialog, in generateMsgId and in its blocked-words handler.

My plan is to rename the DeviceInfo fields and accessors to match their meaning. platform becomes uid, versionCode becomes sex, and deviceId becomes appface. The remaining renames follow the same pattern: appVersion becomes token, the old token field becomes nickname, channel becomes openId, userAgent becomes appuser, and networkType becomes bindphone. I then repoint every call site at the new name. A parallel set of accessors would leave two names for one value and keep the old ones tempting. A rename forces every use to be revisited at compile time, so no reader is left behind. The change is mechanical in each activity: each old getter maps to exactly one new getter backed by the same stored value, so no comparison or branch should change.

The risky part is persistence. UserCacheStore serialises a CachedUser through gson, and its fields are still called platform, appVersion, versionCode, deviceId, token, channel, userAgent and networkType. I keep those JSON field names and only change which DeviceInfo accessor each one reads from and writes to. That way profiles cached before the rename still restore into the right slots. The reset() method needs the same care: it should clear uid, token, openId and bindphone where it used to clear platform, appVersion, channel and networkType. It currently calls setSexCode(0), and the call it gets in the new code still needs a look, because it should clear what it cleared before. There is also a collision: the old token field becomes nickname while appVersion becomes token. Any caller elsewhere that used getToken() for the real auth token needs checking. The self nickname here still comes from getToken2(), which I leave as is, though it probably deserves the same scrutiny later.

Other files that call the old accessors have to move too, including RoomBaseNewActivity and probably login and profile screens. The compiler will list them. Comments that mention "platform value" or "version code" should be rewritten to say uid and sex so they stay accurate.

Tests should pin down three things. First, the self checks compare against getUid() as a string: the user's own type 1 marquee is skipped, and isBlocked is queried with that string. Second, the message id is the uid followed by the millis. Third, 208 invites only show for sex 1 and 209 invites only for sex 2 with non-null friend info. A round-trip test on UserCacheStore, saving with one set of values and loading them back into DeviceInfo, should confirm that old JSON keys still restore into uid, sex, appface and the rest.